Images that can only be opened as a stream, with no file path, fail to process. The app reports them as unreadable even though the bitmap itself loads. It should accept these images whenever the bitmap can be decoded, so shared or content-provider images work.

Right now ImageProcessTask reads the bounds with ImageHelper.readImageSize and loads the bitmap with ImageHelper.loadResizedBitmap. It then throws an IOException with image_unreadable if the bitmap is null or if the size is null or non-positive in either dimension. When there is only a URI stream and no file path, the size read probably comes back null or empty even though the bitmap decodes fine. So the whole task aborts for a reason that has nothing to do with whether we can work with the image.

I'll keep the error only for a null bitmap. When the bounds are missing, I'll build an ImageSize from the bitmap's own width and height, with an empty name. That avoids adding a second stream-based bounds reader. One catch is that the bitmap is resized to maxFullSizePixels, so the reported dimensions may be smaller than the true original. That seems acceptable as a fallback. The existing orientation swap still runs afterward and is a no-op for a size taken from the bitmap, because the orientations already match. A test should feed a stream-only URI and check that processing succeeds with the bitmap's dimensions. It should also check that an undecodable source still reports image_unreadable.